The AED tests keep their own copies of the page, text and click helpers, and those copies duplicate what the CPR tests already have. I want AEDTest to reuse the CPR test helpers so both walkthroughs are driven one way. That needs page() in NewCPRTest to find the current page without relying on a flipper id particular to one activity.

Today NewCPRTest.page looks up the flipper by R.id.ViewFlipperLayout and returns its current view. AEDTest has its own private page, text and click helpers, typed on UseAEDContents, which look up R.id.viewFlipper instead. The two walkthroughs name their flippers differently, so a shared helper that looks up a fixed id probably only works for the CPR layout. The AED copies differ from the CPR ones only in that id and the activity type.

I want page to take the activity's android.R.id.content, cast it to a ViewGroup, and treat its first child as the ViewFlipper. That relies on the flipper being the root of the layout in both activities. It is probably true, but I still need to check both layout files. If either root were wrapped in another view, the cast would fail with a ClassCastException. That is loud enough in a test. Once page works this way, AEDTest can drop its private helpers and statically import click, page and text from NewCPRTest. The existing AED assertions should then pass unchanged, and they pin the new lookup down.